When a user ticks "claim" on the Remote screen for a router that another account has already claimed, nothing visible happens. The relay refuses the claim, but no dialog appears to explain why. The screen should show an alert whose title says the router is registered with another account, and the checkbox should stay unticked, so the user understands why the claim failed.

Today `NavController.showAlertDialogWithTitle(activity, title, learnMoreDescMsg)` only logs "showAlertDialogWithTitle: no screen for this step in the build" and shows nothing. The refusal path probably calls this helper with the `router_reg_with_other_act_title` string, so the user gets no feedback. The fix is to make the helper build a real dialog with `AlertDialog.Builder`, setting the title, the message, and an OK button that dismisses it. I keep it in the shared helper rather than building a dialog inside `RemoteActivity`, because other callers of the helper probably hit the same silent no-op and get fixed too.

For the test I reuse the existing sign-up and sign-in helpers. A neighbour account claims the router under a fixed serial, then the main account signs in and clicks the `claim_device` box. The claim runs asynchronously, so the test idles the main looper until `ShadowDialog` reports a dialog. It then asserts the dialog title through appcompat's `alertTitle` view and checks that the box is not checked. The asserted title is the string resource, not a literal, so changes to the wording won't break the test.